The GameState field named refreshInterval actually holds the player's silver, the currency balance that servers send after upgrades, repairs, synthesis and rewards. The misleading name makes every packet handler that updates money read like a timing setting. It should be named for what it stores.

Right now this handler, along with many others like the upgrade, punch, embed, synthesis, reward and stats handlers, reads an int from the packet and stores it in GameState.getInstance().refreshInterval. Every place that writes it does so right around currency changes. One comment already calls the value read after the visible count "the money value". Nothing suggests it is a refresh period. The name is wrong, not the data. So I rename the field to silver everywhere instead of adding a second field or a comment. A comment would leave the misleading name at every call site. In PlayerStatsHandler the local refreshInterval is read right after a local named money, so I rename that local too. That keeps it from being confused with the field.

The read order must not move at all. Each assignment stays exactly where it sits in the stream. In this file that is after the early return in the first branch and inside the DialogManager.readMessage check in the other. The rename touches many files, and any reader of the field also has to follow, probably UI code that displays currency. I still need to search the project for remaining references to refreshInterval. No behaviour test is needed beyond the build compiling. Any existing packet-parsing tests should still show the same int landing in GameState.